Pairing with a device3 mower no longer builds against the setup and checker APIs it uses. The ICCID checker has a new package, and the setup object's registration call and session access changed shape. Pairing needs updating so it compiles and still runs registration and stores the paired mower as current.

PairingViewModel imports IccidChecker from app.checker. Inside the pairing flow it creates the ICCID source before the timeout, then calls setup.completeRegistration under a 35000 ms withTimeout with the system default zone. Finally it stores setup.session.uuid through lanlator. The checker has probably moved to app.checks. The setup object now seems to expose runSetup as its registration step, and getSession() where there used to be a session property. So every one of these references is stale. I am not redesigning anything here, just following the renamed API.

The timeout shape has to stay as it is. createIccidSource stays outside withTimeout, as the comment says, so only completion counts toward the limit. The catch still turns TimeoutCancellationException into a plain exception. I still need to check whether getSession() can fail or return something different before setup finishes. A test should pin down that runSetup is called with the ICCID source, that a slow setup still surfaces as a plain exception, and that the session uuid is what gets stored.